Every screen that opens the app's local database repeats the file name "ump_db.sqlite", the schema version 4, and a bare 0 for the open mode. Bumping the version or renaming the database means hunting down every copy. Each of these values should be defined once and used everywhere, so they cannot drift apart.

Today ExcludeServiceFragment builds a UMP_SQLiteHelper with the literal "ump_db.sqlite" and version 4, then calls UMP_SQLiteHelper.openDatabase(0). The same three values are copied across many fragments and activities, including DoctorListFragment_BySVCID, MainTabFragment, AreaListFragment, DisclaimerActivity, LoginActivity and UMPActivity. If one copy is missed when the version changes, two helpers disagree about the schema version. The bare 0 also hides that the caller wants read-write access. I plan to refer to UMP_SQLiteHelper.dbName and UMP_SQLiteHelper.dbversion, which live on the helper itself. For the mode I'll pass SQLiteDatabase.OPEN_READWRITE rather than an app-specific constant, because that names the intent using the platform's own flag.

The behaviour must stay the same, which depends on three things. dbName must equal "ump_db.sqlite", dbversion must stay 4 for now, and OPEN_READWRITE must be 0. I still need to check how openDatabase uses its flag argument. Every caller has to switch in the same step, including the not-yet-reviewed files. A quick test should assert the two constants' values and that the existing list queries still return rows.